Starting a new board never resets the text size, so a smaller size from a six-column or wider board carries over to a later narrow board. Also, releasing without having selected any letters counts as a wrong answer: the wrong-selection callback fires and the shake/reset runs for nothing. Narrow boards should return to the larger text, and an empty selection should not be penalised.

In the board setup, after setRowCount and resetting correctCount, textSize is only reassigned for wide grids: 25 when column is 6 and 20 above six. For five or fewer columns nothing is assigned, so the view keeps whatever size the previous board left behind. I set textSize to 30 first and let the width checks override it, so each board gets a size based only on its column count. I also update the comment to list all three sizes.

In the touch-release handling, any selection that is not correct goes to the else branch, which calls listener?.onWrongSelection() and loops over touchViews for the wrong-answer feedback. That also happens when touchViews is empty. I narrow that branch to else if touchViews.isNotEmpty(), so an empty release does nothing, while a non-empty wrong selection behaves as before. Tests should check that a five-column board after a seven-column one gets size 30, and that an empty release never calls onWrongSelection.